Restart lambdas in ComposableWrapper call `updateChangedFlags` through a helper class, RecomposeFlags, that is probably not Compose's own runtime. Other wrappers route the same call through yet other classes. The calls should resolve to Compose runtime's real entry point so the code compiles and behaves consistently.

In `ComposableWrapper.invoke`, both branches restart a composable. Variant 0 calls `drawInsetContent` and every other variant calls `drawInsetContentVariant`. Each passes `updateChangedFlags(this.changed | 1)`, where bit 0 is set so the restarted call runs instead of skipping. That function is reached through `RecomposeFlags`. Sibling wrappers reach it through `ComposeFlags`, `ColorResourcesKt`, `ColorResources_androidKt` or `nt0.F0`. I want a single source: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which I believe is where the runtime defines it.

I'm switching only the owner class. The argument stays `this.changed | 1`, and the branch choice is untouched. The file also refers to `Function2` without an import, so I'll import `kotlin.jvm.functions.Function2` and `RecomposeScopeImplKt`. The other wrappers get the same substitution. Whether `RecomposeFlags` still has other users, or can go, needs a look. A test should check that each variant still calls its own draw function and that bit 0 is set on the flags passed on.